The hand-written view binding classes, ScanDeviceItemBinding among them, still take the project's own BindingComponent type from an in-house binding runtime. They should work with the standard AndroidX data binding library instead: take its DataBindingComponent, map views through its helpers, and fully satisfy the abstract contract its bindings must implement. Without this they cannot run on the standard library and the in-house runtime cannot be retired.

Right now ScanDeviceItemBinding's public and private constructors take com.torrodex.coach.sportstrackingdata.bindingruntime.BindingComponent and pass it to mapBindings and to the super constructor of ScanDeviceItemBindingBase. Other bindings, such as BikeListItemBinding, import a similar type from a different in-house package along with a BindingInflater. I want all of them on androidx.databinding.DataBindingComponent. The slot count of 5 and the viewIds mapping remain as they are. Only the parameter type moves. This probably depends on ScanDeviceItemBindingBase, PlainBaseBinding and the other bases now extending ViewDataBinding and accepting DataBindingComponent. I need to check those bases, since they change in other files.

Once the bases are ViewDataBinding subclasses, each concrete binding has to implement the abstract setVariable and onFieldChange. None of these layouts declare variables, so setVariable just returns true and onFieldChange returns false, because nothing is observed. I'll do it the same way in every binding rather than put the overrides in a shared base, which keeps the classes consistent. A test should inflate each binding, confirm mapBindings fills the right slots and the root tag is cleared, and check that setVariable and onFieldChange return those values.